Toolbars always draw their grip at the left edge, even when the component orientation is right-to-left, where the grip belongs at the right. Each grip line also ends at a fixed coordinate, so it is drawn correctly only at one spot. Switching look and feel leaves the UI's container listener on the old toolbar. The grip should follow the orientation, and uninstalling the UI should clean up after itself.

The border painter translates to (x, y), then adds 2 to x and draws lines from x to a hard-coded 4. So the grip always sits on the left, and the line's end does not move with its start. Whenever x is not zero the lines come out wrong. I'll pick the grip offset from c.getComponentOrientation(): 2 for left-to-right, and w - 5 otherwise, so it lies in the leading inset. I'll draw each line from x to x + 2, so its length no longer depends on position, and subtract the same offset afterwards so the translate back stays balanced. The line count, (h - 5) / 2, stays as it is.

Separately, installUI adds containerListener to the toolbar, but nothing removes it, so a UI swap leaves the old delegate attached. I'll add uninstallUI to remove the listener before calling super. Tests should check that the grip pixels appear near the right edge when the orientation is right-to-left, and that the listener is gone after uninstall. The matching insets for right-to-left probably need a look elsewhere.